The toast helper on BaseActivity is named `showtoa`. The name is truncated and hard to find. It also sits awkwardly beside `CommonUtil.showToast`, which many activities call as well. The helper should have a clear, conventional name, and every subclass call site should keep compiling and behave as before.

Today `BaseActivity.showtoa(String)` just calls `Toast.makeText(this, msg, Toast.LENGTH_SHORT).show()`. The cut-off name is easy to mistype and hard to search for. Activities such as the invoice edit screen, ShiMingRenZhengActivity and DingDanInfoActivity mix it with `CommonUtil.showToast(context, msg)`, so readers see two spellings for the same idea. I'll rename the method to `showToast` in place. I won't keep a deprecated `showtoa` alias, because every caller is inside this app, and routing everything through CommonUtil would be a bigger change than needed.

The body stays as it is, so duration and message text stay the same. The invoice edit validation keeps the same order and the same message strings. That includes the rule that the trimmed postal code must be exactly 6 characters.

The work is updating every `showtoa` call in the BaseActivity subclasses, including some in files I haven't listed here. The compiler will catch any I miss. No behavioural test is needed beyond a clean build and a search confirming no `showtoa` references remain.